Java helper code, such as the Runnable that hides the loading dialog after an ad load, cannot reach App's behaviour cleanly. It currently calls through `App$loadAd$1`, which is an unclear name and not a stable entry point. App should expose the FCM token logging and the dialog hiding as plain static calls Java can use, with no change in behaviour.

Right now `initFirebaseNotification` passes an inline `OnCompleteListener` lambda to the FCM token task. It returns early if the task failed and otherwise logs "Current token retrieved" under the "FCM" tag. In the ad-loading coroutine, after `delay(5000)` and resetting `showResOpen`, a `runOnUiThread` lambda calls `LoadingDialog.hideLoadingDialog()`. Because both pieces of logic live only inside lambdas, Java callers like `AdLoadRunnable` have nothing sensible to name. The same problem is being fixed in HomeActivity and VoiceRecordingFragment, where lambda bodies move into companion functions.

I'll follow that pattern. I'll put both bodies into `@JvmStatic` functions on App's companion object, so Java sees them as `App.method(...)`, and have the lambdas just delegate. This keeps the body in one place and leaves the thread the dialog is hidden on unchanged. The companion function takes a `Task<String>`, so App probably needs the `com.google.android.gms.tasks.Task` import; I still need to check that. `AdLoadRunnable` then switches to the new static call. A test should pin down two things: a failed token task logs nothing and a successful one logs once, and the dialog is hidden on the UI thread after the delay.